The subscription status query sends the server wrong device metadata. The app version field holds the process name, the model field holds the OS version, and the device ID field holds a network-state value. Each field should carry its real value (app version, device model, device identifier) so the pay server can identify and evaluate subscribers correctly.

When SubscriptionQuery builds its request, three fields are filled from the wrong UserAppHelper getters. setAppVer gets getProcessName, setModel gets getOsVersion, and setDeviceId gets getNetworkState(false). These look like mis-picked methods with similar shapes. The values are plausible strings, so nothing fails locally, but the server gets nonsense for version, model and device. osVer is already right, from Build.VERSION.SDK_INT, and appId, gameId, chnl and instVer I leave as they are.

The fix is to use the getter meant for each field. UserAppHelper.getAppVersion(application) goes to appVer. For model I take Build.MODEL directly, since Build is already imported and no helper is needed. For deviceId I use DevicesUtils.getDeviceIdOrDefault(false), which needs a new import. The "OrDefault" name suggests it returns a fallback and not null when no ID is available, but I still need to check that and what the false flag means. A test should capture the built request and check that appVer matches the package version, model equals Build.MODEL, and deviceId matches what DevicesUtils returns.